The shared UI components (HurtCheckbox, HurtSwitch, the search text field and SearchIcon) now use a unified parameter vocabulary, but the order-history product top content still calls them with the old names, so this screen no longer builds. Bring it in line with the current component APIs so the shortages checkbox, the netto/brutto switch (both placements) and the product search field compile again. They should behave as before: toggling shortages, flipping net/gross and clearing the query.

The top content currently passes a one-argument lambda to HurtCheckbox's onCheckedChange. It drives HurtSwitch with switchState, switchUncheckedColor and isLoading. It configures the search field with topIcons, rightIcons and frameColor, and builds the clear SearchIcon with a positional size after an action argument. The components have moved to a different shape. The checkbox callback now takes two parameters. The switch exposes its state as isOn. The field takes startIcons, endIcons and borderColor. SearchIcon names its arguments onClick and size. Other callers, such as OrderSavedProductTopContent and SearchBar, are moving to the same names, so I follow that vocabulary rather than adding compatibility overloads to the components.

The checkbox handler ignores its arguments and just calls toogleAnyShortages(). I take both parameters as underscores and keep the toggle semantics, since the state lives in the caller through anyShortagesChecked. For both HurtSwitch sites I pass isOn = !showNet and keep onCheckedChange calling toogleNet(). The inversion stays, because the left title is netto and on means brutto. I drop switchUncheckedColor = grayEF and isLoading = false because the new signature has no such parameters. The unchecked track colour probably comes from the component's default now, and that default still needs a look to confirm it matches grayEF. For the clear icon I name onClick and size = 12.dp explicitly instead of relying on position. The null drawable when the query is blank stays, so the icon hides then.

A test should check three things. Tapping the checkbox calls the shortages toggle once. The switch shows brutto as on when showNet is false, in both switch placements. The clear icon appears only for a non-blank query and resets the query text to empty.